The application class cannot be read or maintained as it stands. Its base class, the font setup in onCreate and the companion's constructor marker all use unclear single-letter types such as d.o.b, f_2 and e_2. Nobody can tell what the startup code does or safely touch it. Neighbouring classes are already moving to the real library names, and some of them expect a shared application context. We want the same startup behaviour (default Vazir-FD font, English locale, notification channel, result helper init), written against recognisable library types, with the application context still available to the rest of the app.

Today onCreate first creates the notification channel through the companion and stores getApplicationContext() in the static appContext. It then forces the "en" locale and builds a view-inflation pump from a companion called f_2.g_3. The pump gets a CalligraphyInterceptor whose default font path is "fonts/Vazir-FD.ttf" and whose font attribute is R.attr.fontPath, and it is installed with c(pump). Last, it calls g_2.b(this). The class extends d.o.b, and the companion's secondary constructor takes an e_2 marker. Going by the call shapes, these are probably the ViewPump companion, builder, addInterceptor, build and init; Kotlin's DefaultConstructorMarker; and a multidex-capable Application base class. I want to name them plainly: ViewPump, MultiDexApplication and DefaultConstructorMarker.

I keep the call order and the arguments exactly as they are: the font path, the attribute id, the "300" channel id, importance 3, the SDK_INT >= 26 guard and the "en" locale. Only the types change. In createNotificationChannel there are two calls to l.s.c.g_2.b, which pass the string and a message naming the getString expression. They look like non-null assertions. In Java they add nothing readable, so I drop them and pass the strings straight to NotificationChannel. I leave rx_activity_result2.g_2 alone for now because I can't map it with confidence, and that still needs a look.

Other classes are being switched from GarterioApplication.application and GarterioApplication.instance to appContext. So appContext must stay a public static that is set before anything reads it. onCreate still assigns it early, right after the channel setup. Swapping the superclass means I have to check that super.onCreate() still runs, and that the manifest and the multidex dependency line up. A test should check a few things. appContext is non-null after startup. On API 26 and above a channel with id "300" exists, with the localized name and description. Inflated text views pick up the Vazir-FD default font through the interceptor.